The Room update adapter for customer push tokens in CustomerRoomDao reads the customer id through an accessor that no longer matches CustomerPushToken's getter-style API, so it will not build. Updating a customer's stored push tokens, keyed by customer id, must keep working.

The update adapter's bind method reads the id four times through entity.customerId(). It binds it to parameter 1 for the SET part and to parameter 3 for the WHERE part. In both places it binds null when the id is null. The push token list goes to parameter 2 via converters.listToJsonVariant1(entity.getPushToken()). That call already uses a getter, so the entity probably now exposes the id as getCustomerId(), likely because it became a Kotlin-style class, and the record-style call is stale. I will switch both reads to getCustomerId(). I will not add a record-style alias to the entity, because the token read already uses the getter form.

The null handling and the parameter positions stay exactly as they are. As the existing comment says, a null id matches nothing in the WHERE clause, so nothing gets updated. Other places that still call customerId() on this entity, such as the insert adapter or query mappers, need a check too. A test should update a token list for an existing id and read it back. A second test should confirm that an entity with a null id changes no rows.